When a card asks the remote permission service for the device location and the package is allowed (temporarily granted, or its mode is 0 or 3), nothing sends a location back today. The granted path should find the location and answer the caller's messenger with the fix. If the location cannot be obtained, it should send the usual location error reply. Until then, allowed callers wait with no answer.

In TaskRunnable6, the permission branch checks isTempGrant or mode 0 or 3 and then hands MultiTaskRunnable(6, service, messenger, pkg) to ThreadPools.Holder.executor. The denied path calls service.sendLocationErrorResult. The granted path is where the lookup is meant to happen, but this runnable has no handling for type 6, and how MultiTaskRunnable treats type 6 still needs a look. The simplest fix is to requeue into TaskRunnable6 itself with type 6 and add a 6 branch beside 2 and 3. That keeps the dispatch in one place. If I don't add that branch, type 6 falls into the else path and casts the service to QuickManagerActivity. The class doc saying "outside 2..3" must be updated to name 2, 3 and 6 as well.

The 6 branch casts arg1 to RemotePermissionService and reuses service.permissionHelper, creating a CardLocationTracker and storing it the first time, so the service keeps one tracker. Messenger and pkg may be null, so I cast them as nullable. The tracker drops a null messenger when sending and falls back to the error reply when there is no provider or the system refuses. Tests should check that a granted request reaches requestLocation on the service's tracker, that repeated calls reuse the same tracker, that a denied mode still gets the error reply, and that other types still take the QuickManagerActivity branch.